When inviting is allowed, the Invite button on the empty Circles and Users pages of the contacts tab shows up but does nothing when tapped. Tapping it should open the client invite screen on its invite page, so users with no contacts have a way to invite people.

In CirclesFragment the view setup picks the empty or loaded child of loadedSwitcher and sets inviteButton and inviteContactsText visible according to allowInvites(). Nothing attaches a click handler to inviteButton, so the button is visible with nothing behind it. ContactsFragment has the same gap. The fix is to give inviteButton a click listener that starts ClientInviteActivity with a plain Intent built from the fragment's context. I do it in both fragments, right next to where visibility is set. The listener can be attached unconditionally, because a hidden button can't be tapped.

I put no extras on the Intent. That assumes ClientInviteActivity opens on its invite tab by default, which I still need to confirm. A Robolectric test should set CAN_INVITE to true and open the contacts tab with an empty roster. It then taps the button labelled with R.string.invite and builds the started ClientInviteActivity. Finally it asserts that the tab under viewPager.currentItem reads "invite".